When waves of a network are read without coordinates, all nodes stand on one point. The dynamic aggregate stress layout and the layout by simulated shortest paths should then start the nodes at random places. Today the layouts by simulated shortest paths draw such waves along a single line. Their drawings should use two dimensions, not a line.

Today DynamicAggregateStressLayout decides whether the nodes share one point by building a set of strings made of each node's center x and y joined with a comma. It gives the kernel start positions only when that set holds more than one entry. The kernel places all other nodes at random. The test is private to this class, and it compares formatted text instead of the points themselves. The Siena simulation aggregation has no such test. It hands its initial positions over unchanged, so coincident nodes only move along one line. I want one shared rule for this in StressMajorizationKernel. It will provide onOnePoint, which treats a collection of Point2D with at most one distinct value as one point, and spreadFromOnePoint, which replaces such points with random places.

Those random places must come from the same square and seed the kernel already uses. So I move that draw into a helper. Here I gather Point2D.Double values in a list and call the kernel's onOnePoint. An empty list also counts as one point, which fits the empty-graph case. The Siena caller must call spreadFromOnePoint on its initial positions. The test clicks the simulated-shortest-paths layout on a wave read without coordinates. It checks that actors 1, 2 and 4 span a real triangle and do not lie on a line.